The categorized course screen only lists the courses in one category for purchase. Users cannot move from there to browsing that category's sub-categories in the full course store. They should be able to jump from a category's course list straight into the store, narrowed to that category, without going back and navigating again.

Right now CategorizedCourseActivity reads the "category" extra and calls showItems with getCourses(category, PurchaseType.Course.getKey()). Each row shows the course name and price and buys through this::buy. It never calls setContentView itself, so the layout probably comes from PaymentSheetActivity or from showItems, and that needs a look. There is no control leading anywhere else. CourseActivity is the screen that handles category drill-down. It probably reads a "categoryItem" extra holding a serialized category item keyed by "examCategory", though I should confirm the exact key it parses.

I plan to use the shared activity_list_action layout and add its action_button, labelled with a sub_categories string. Tapping it starts CourseActivity and passes a Gson-serialized single-entry map of examCategory to the category. That reuses the store's existing drill-down, and this screen doesn't have to learn about sub-categories. The string resource may need adding. I also need to check that the layout's list view is what showItems expects. A null category would produce a null entry in the map, which is an edge case. A test should check that the button launches CourseActivity with the expected JSON extra.